The backup screen cannot read the view model's state: backup state, progress, counts, error message, backup list, loading flag and region are all private, and the backup chosen in the selector dialog cannot be written back to the view model. Also, when a backup or restore finds nothing to do, the app only logs it, so the user gets no clear "nothing changed" result. The screen should be able to show that outcome, how many files were checked, and whether it was a backup or a restore.

Today `BackupViewModel` keeps all its UI state in private Compose holders: `_backupState`, `_progress`, `_counts`, `_errorMessage`, `_backupList`, `_selectedBackup`, `_loading` and `_region`. Nothing outside the class can read them. In both the backup and the restore calls, the `onNoChanges` callback takes no arguments. It only logs "Backup completed with no changes" or "Restore completed with no changes" and leaves `_backupState` alone. The screen therefore cannot tell a no-op run from a normal success.

For exposure, I'll add getter properties typed as the read-only `State`, `FloatState` and so on. This lets the screen observe the values without being able to assign them. It also fits the existing `mutableStateOf`/`mutableFloatStateOf` holders better than wrapping everything in flows. `selectedBackup` is the one exception and is typed `MutableState`: the selector dialog on the screen sets it, and `startDatabaseRestore` restores whichever backup it holds. I'll note that in a comment so the asymmetry reads as deliberate.

For the no-changes case, the callback will take the number of files checked and set `_backupState` to `BackupState.NoChangesDetected(filesChecked, "backup")` or `"restore"`. That needs the caller's callback signature to pass the count, and `NoChangesDetected` has to exist with that shape in `BackupState`, so I still need to look at both. The code after each call probably decides the final state, and it must keep `NoChangesDetected` rather than overwrite it with a generic success. I'll check that path and say so in the comment. Any `when` over `BackupState` elsewhere also needs a branch for the new case.

A test should run a backup and a restore where the callback fires with some count. It should assert that the final state is `NoChangesDetected` carrying that count and the right operation string, and that the selected backup written through `selectedBackup` is the one restore uses.